The PostgreSQL driver's ResultSetMetaData throws "not supported" from getSchemaName, getTableName, isNullable and isAutoIncrement. Tools that inspect a prepared statement or a result set therefore cannot tell which table a column comes from, whether it can be null, or whether it is serial. When a connection opts in with DescribeColumns=true, these four calls should return real values. They should do so both from a prepared statement's getMetaData and from an executed result set.

Right now ResultSetMetaDataImpl throws notSupported() for getSchemaName, getTableName, isAutoIncrement and isNullable, although getColumnName and its neighbours already answer through column(column). ColumnInfo is gaining schemaName, tableName, nullable (default 2, which is columnNullableUnknown) and autoIncrement. WireStream.readColumnMetadata now reads the describe rows instead of skipping them. It matches each row to a column by table oid and attnum, fills in those fields, and sets autoIncrement when the column's default starts with "nextval(". So these four methods only need to return the stored fields through the same column(column) lookup. I'll move them next to the other implemented getters and remove the throwing stubs. A computed expression such as "1 as one" matches no row, so its nullable stays 2 and reports unknown, not nullable.

The metadata must also reach executed result sets. StatementImpl currently takes its columns from impl.prepareResult(null). It will instead ask the RowSource through resultColumns, and PostgreSQLImplResultSet will return the statement's parameters as its columns. A test should check the table name, a pg_temp schema, a serial id reporting auto-increment, not-null versus nullable columns, and unknown for the constant. It should also confirm that getTableName works on an executed result set.